When the remote analyzer URL points at something that does not speak the analyzer protocol, such as an ordinary web server answering "ok", the agent logs a bad magic and polls again at once. Each of these polls seems to open a fresh TCP connection instead of reusing the keep-alive one, so a misconfigured URL makes the agent churn through sockets on both ends. Polling should stay on a single connection even when replies are rejected, and this should be covered by an end-to-end test against a plain HTTP server.

In RemoteAnalyzer, a 200 response leads to getInputStream() being wrapped in a DataInput and read. On a wrong magic the method resets itsLastUpdate to 0 and returns true, so the loop retries at once. That early return leaves the stream open with unread bytes, and the normal path probably does not close it either. HttpURLConnection can only hand a socket back to its keep-alive cache once the response body is consumed and closed. An abandoned stream is probably why the next poll dials a new connection. The bad-magic case makes this worst because it retries immediately, over and over.

I don't want to add a close() to every return. I'll wrap everything after getInputStream() in one try, covering the magic check and the partition loop, and close the stream in the finally. That handles the bad-magic return, normal parsing, and any exception thrown mid-read in one place. The only cost is re-indenting the body. I'm not changing the parsing logic or the reset-and-retry behaviour. One thing I still need to check is what closing does when bytes remain unread. With a small fixed-length body like a short text reply, the JDK probably drains the rest and keeps the socket. A large body might not be drained, and that is acceptable.

For the test in UplinksEndToEndTest, I'll start the agent and run a com.sun.net.httpserver.HttpServer on loopback with an ephemeral port. Its handler reads the request, records the client's remote port in a synchronized set, and replies 200 with the 11-byte body "ok, thanks\n", whose first four bytes are not the magic. I'll point analyzerURL in uplink.cfg at that server, then run the client with the SocketUplink and ask for a switch that is never set, which should drive several polls. Afterwards I'll stop the server in a finally and assert that exactly one distinct remote port was seen, meaning every poll went over one connection.